After a user signs out, or when the cache is cleared, old report previews can come back. A background save that was already in flight can finish after the clear and write the stale list to disk. Separately, an empty report list is treated as missing and is reloaded from the old file. Clearing should stick, concurrent saves should not overwrite one another, and an empty list should count as valid data.

Right now the setter assigns `reports` and then starts a fresh `Thread` running `writeReportList(reports)` each time. It hands that thread the live list, not a copy. This causes several problems. Two quick saves can finish out of order. `clearAll` calls `reports.clear()` on that same list while a write may be in the middle of serializing it. A write queued before `clearAll` can still land afterwards and bring back the deleted JSON. On top of that, `getReports` reloads from disk whenever the list is empty. So a legitimately empty list, or one just emptied, gets refilled from whatever the file holds.

My fix is to copy the list into a snapshot and push all writes through a single-threaded executor, so they run in order. A generation counter records when each write was queued. `clearAll` bumps the counter. `writeIfCurrent` and `clearAll` both synchronize on the instance, so a write either finishes before the clear or sees the newer generation and skips. I am not simply synchronizing the existing thread, because that would keep order neither between writes nor against a clear. `getReports` should reload only when the list is null. A test should set reports, call `clearAll` right away, drain the executor, and check that no file comes back. A second test should check that an empty list is returned as-is.